The extraction task and the progress screens that listen to it do not use the same event vocabulary. Progress is reported through two unrelated classes, SizeCounter while re-zipping and ProgressTracker while extracting. The overwrite question, failures and end of archive each have their own one-off class (FileReadyEvent, FailureEvent, EndOfArchiveEvent), and the screens still refer to an UnzipTask. Every listener has to know all of these ad-hoc types. I want one small, consistent set of event types: progress, confirmation, message and finished. The task and every form should use that same set, so all progress is recognised the same way and new screens are easier to write.

Today ZipExtractTask reports its state through a mix of event classes. When a target file already exists, it sets state to 0 and fires a FileReadyEvent. For the zip itself that event carries the zip name and false. For an entry it carries the entry name and currentEntry.isDirectory(). The re-zip loop builds a SizeCounter from tmpFileSize, while the extraction loop builds a ProgressTracker from fileSize. Failures fire FailureEvent, either with "?" or with the current entry name, and a null next entry fires EndOfArchiveEvent followed by stop().

The listeners test these with instanceof. ProgressForm's onEvent looks for ProgressTracker, CountEvent, EndOfArchiveEvent, FileReadyEvent and FailureEvent. UnzipProgressForm does the same against UnzipTask. Nothing in that chain checks for SizeCounter, so if that counter reaches a listener it is probably just ignored. That mismatch, plus the one-purpose names, is what I want to fix.

I'll collapse the vocabulary into ProgressEvent, ConfirmEvent, MessageEvent and FinishedEvent, and use them in the task and the forms alike. I could instead make SizeCounter extend ProgressTracker, or keep the old names as aliases. Both would leave two names for one idea and keep the instanceof chains as long as they are now, so a straight rename to one type per concept is cleaner. Both progress sites will construct ProgressEvent with the same size argument they use today.

The argument semantics must not drift. ConfirmEvent keeps the same two arguments, so for the zip the flag stays false and for entries it stays isDirectory(). The forms will read that flag through isConfirmed() instead of shouldSkip() or isChoiceDefined(), and the file name through getMessage() instead of getFileName(). The state handling around these events does not change. State is still set to 0 before the confirm and retry events fire, and the forms still move to 3 when they skip or the user says no, 2 on yes, and 1 on retry. MessageEvent carries exactly the strings FailureEvent carried, the entry name or "?". FinishedEvent is still followed by stop(), and the forms still unregister on it.

Beyond this class, the change reaches both forms' onEvent branches. UnzipProgressForm's field and constructor change to ZipExtractTask, and the prepare methods become startTask. Comments that name the old types need updating too. The event classes themselves need renaming or replacing, and any other users of the old names need a look. A test should drive the task with a listener and check four things. It should see ProgressEvent during both the copy and the extract paths, and ConfirmEvent whose flag matches the false or isDirectory() input when a file exists. It should get MessageEvent with the entry name or "?" on failure, and exactly one FinishedEvent at the end of the archive.